When a statement run fails with something other than an SQLException, such as a runtime error from a driver or from the result view, the execution timer keeps running and the status stays Executing. Any failure should stop the timer and set the Error status before it propagates.

In Execution.run, the catch block only handles SQLException. That path cancels the timer, logs the error, and, going by the doc comment, sets the Error status before rethrowing. Any RuntimeException skips all of this. It still propagates, but the timer is never cancelled and the execution stays in the Executing state, so whatever watches the status probably waits forever or shows a stale state. The existing comment even states this gap outright.

I will widen the catch to a multi-catch of SQLException and RuntimeException, so the same cancel, log and status handling covers both. Because the catch variable's type is the union, the rethrow still compiles against the method's throws SQLException clause, and the method signature stays unchanged. I am not catching Exception or Throwable. Checked exceptions other than SQLException cannot reach here, and swallowing Errors into the same path is not what I want. The doc comment and the inline comment need to match the new behaviour. A test should throw a RuntimeException during the run, for example from a mocked statement or result handling, and check three things: the timer is cancelled, the status is Error, and the same exception reaches the caller. checkAfterExecuted should still run only after success.